The edit-note mapping still uses the old named arguments for NoteFormMainPresenter.Params (currentUserId, currentUserFullName, currentContactId, lastNoteAction). Those parameters have been renamed, so the call no longer matches the constructor. It needs to compile again, with editing still passing the same values and still marking the note as EDITED.

NoteEditFragmentParams.toPresenterParams builds NoteFormMainPresenter.Params from the signed-in user and the fragment params. It passes user.userId, user.userName.orEmpty(), contactId, noteId, fromContactDetails, NoteLastAction.EDITED and showDisclaimerBanner, and the named arguments it uses are the old ones. Params now takes userId, userName, contactId and action, so I only rename the arguments and keep every value as it is. Positional arguments would avoid tying the call to names, but named ones are the convention here and keep the call safe against reordering. noteId, fromContactDetails and noteDisclaimerText keep their names.

The add-note mapping gets the same renames with NoteLastAction.CREATED and noteId 0L. Other call sites of Params probably need a check, since the compiler will flag them. A test should pin that editing still maps the user id, an empty userName when the user's name is null, contactId, noteId, the EDITED action and the disclaimer flag.